In `EditAddressActivity.parseData`, the local names are confusing. The list is called `jsonist`, and the parsed object is called `Jsonist`. The two differ only by case, and the capital letter breaks Java naming conventions. Readers can easily mix them up. They should have clear, distinct names that describe what they hold, and the method's behaviour should not change.

Right now `parseData` builds an `ArrayList<CityData>` named `jsonist`. It turns `result` into a `JSONObject`, uses Gson to map that into a `CityData` held in a local named `Jsonist`, adds it to the list, and returns the list. If something throws, it prints the stack trace and returns an empty list. Having two locals whose names differ only by the first letter is a trap for anyone reading or editing this code. The uppercase one also looks like a type name. Neither name says what it holds.

I'll rename them to `cityDataList` and `cityData`, which match the element type. The rename stays inside the method and touches only locals, so callers and the signature are unaffected. Nothing else about the method changes: same control flow, the same `data.toString()` round-trip into Gson, the same empty list on failure. I'm not adding a test. The only thing to check is that every use of the old names inside the method is updated, which the compiler will confirm.